When the push token is refreshed, re-registering the device with the transit server only finishes if the main thread takes over partway through. Every step of that work should run in the background, with only the final result delivered on the main thread, so re-registration completes without waiting on the UI thread.

Today the test for `onNewToken` clears `TransitServer.SUBSCRIPTIONS`, resets `RxJavaPlugins` so the real schedulers apply, and waits with `TestSupport.waitFor`. Its comment describes the current flow: registration runs on an io thread, and the remaining steps run after a hand-over to the main thread. `waitFor` probably runs the main looper while it waits. If so, the test passes even though the later steps depend on the main thread, and it cannot catch that dependence. I am moving the chain so that every step runs on io and only the result is observed on the main thread.

The test has to stop running the main looper. I am replacing `waitFor` with a plain sleep loop that polls `SUBSCRIPTIONS` for the device id, gives up after 15000 ms, and then asserts that the id is present. If any step still needs the main looper, the subscription never appears and the assertion fails, instead of the test hanging. The check that `TOKENS` holds "new-token" stays. The comment should be updated to describe the new threading. The app code that builds the chain still needs a look, to confirm which scheduler each step subscribes and observes on.